On the history list, a tap on a row deletes the entry and raises the "deleted / undo" snackbar. In delete mode, the close icon does the opposite and opens the detail screen. The gesture and the action are swapped. Tapping a row should open the saved result, with format 256 going to the scan result screen and types 5 and 3 going to the barcode result screen. The delete-mode icon should remove the row and offer undo. The other result list already behaves this way, and this screen should match it. This class should also build against the project's current RecyclerView, Snackbar and HistoryItem names.

Right now `ResultItemCallback.onItemDelete` holds the deletion flow. It removes the item, possibly drops an orphaned header, and refreshes the adapter. Then it shows a long snackbar with an undo action and adds `DeleteSnackbarCallback` so the delete is persisted on dismiss. `onItemClick` holds the open flow. It builds an intent to `ResultScanActivity` or `BarcodeResultActivity`, puts the item in a bundle as "dataObject" with "isCopied" false, and launches it through `detailLauncher`. Each body matches its method name. The trouble is how `HistoryAdapter` dispatches. The row's `itemLayout` click listener calls `listener.onItemDelete(...)`, and the delete button goes through `CreateCodeDispatchClickListener(2, this)`, which probably ends in `onItemClick`. So a plain tap on a row deletes it, and the close icon opens it.

I could fix the adapter so the row calls `onItemClick`. But `ResultListClickListener` implements the same `HistoryActionListener`, and its deletion and undo logic already fits the adapter's current routing. Changing the adapter would break that screen. So I'll leave the adapter alone and swap the two method bodies here. `onItemClick` gets the delete-and-snackbar flow and `onItemDelete` gets the open flow. Because the method names will then read backwards, I'll add a short comment above them saying the adapter's mapping is why.

While I'm in this file I also need it to compile against what the rest of the project now uses. `HistoryAdapter` now extends `RecyclerView.Adapter`, so the unclear `itemAdapter.a.f(position, 1)` becomes `notifyItemRangeRemoved(position, 1)`, which has the same single-item meaning. The Snackbar calls move to the public API. `snackbar.h.getText` becomes `getContext().getText`. `snackbar.i` becomes `getView()`, cast to `ViewGroup` to reach the `SnackbarContentLayout` child, so I need the `ViewGroup` import. `a(...)` becomes `addCallback` and `k()` becomes `show()`. `detailLauncher.a(intent)` becomes `launch(intent)`. On `HistoryItem` the fields are now `typeValue` (which `ClickListenerFactory` already uses) and probably `valueFormat`, so the format and type checks have to read those.

None of the behaviour inside the flows should shift. Both methods keep the early return for a position that is negative or at or past `items.size()`, so a stale tap during a removal animation stays a no-op. When deleting leaves a header with no rows under it, the header goes too and the whole list is refreshed with `notifyDataSetChanged`. Only the single-row case uses the ranged removal. The undo listener still receives the removed header token, its index, the original position and the item, so the list can be rebuilt in order. In the open flow, a non-numeric format still makes `parseInt` throw and falls through to the `error_nothing_find` toast. Format 256 still wins over the type check.

The duration literal 0 stays, since the comment ties it to `LENGTH_LONG`. The theme colour for the action text and the `black_light` background tint are unchanged apart from how the view is reached. I should confirm that `valueFormat` is really the field name on `HistoryItem`. I also need to check whether `DeleteSnackbarCallback` and `UndoDeleteClickListener` still compile against the renamed Snackbar callback types, because they are separate classes.

A test should check the routing end to end through the adapter. A row tap launches the detail intent with "dataObject" and "isCopied" false. Format "256" goes to `ResultScanActivity`, type 5 or 3 goes to `BarcodeResultActivity`, and anything else goes to `ResultScanActivity`. The delete-mode icon removes the row and shows the undo snackbar. Undo restores the row, and any header it took with it, at the original position. Dismissing without undo persists the deletion. Out-of-range positions do nothing in either path.